When NMS is turned on in settings, starting the app does not connect the navigator's session, so the navigator has no live session until something else triggers it. At startup, with NMS enabled, the session should begin connecting so navigation works without further steps.

Today MainActivity's onCreate builds the engine, positioning and the MainScreen with its track recorder, wires the track listener to app.getTracks(), and then creates the display view. It never touches the navigator's session, even though the class comment says it creates the navigator's engines. The "use NMS" setting is therefore not acted on at launch. I want to read that flag through wmdev.util.Settings and, when it is true, call connect() on Navigator.getInstance().getSession(). I would rather do this once at startup, gated by the setting, than connect unconditionally, because a user who has NMS off should not get a session. I am placing the call after the main screen is set up and before the view is created, so the rest of startup stays as it is.

Two things still need a look. First, whether connect() blocks or throws when there is no network, since it runs on the creation path. Second, what happens when the activity is recreated: connecting twice could be a problem. I am updating the class comment to describe the connecting session. A test should check that the session connects when the setting is on and does not connect when it is off.